The login form's view model is missing the input handlers that the login screens already refer to by name: mobileOnChange, passwordOnChange, privacyOnChange, dismissProcessing, and goToMobileLogin for the "使用手机号登录" button. Without them, typing a mobile number or password, ticking the privacy box, dismissing the status card and switching from the WeChat form to the mobile form do nothing. The view model also still depends on the old app-info type and the old location of its background task class, both of which have moved. Each handler should update only its own part of the login state.

Right now LoginViewModel builds its state and starts one background task through SuspendTaskLambda with kind 18, and that is all it does. It exposes no handlers, but the login screens name handlers in their function references. The form fields, the privacy checkbox, the status card's dismiss and the switch to the mobile form therefore have nothing to call. The view model also imports AppInfo and app.feedback.SuspendTaskLambda. The app info type is now OmniusAppInfo, and the task class now lives under app.account. The field, the constructor parameter and the imports have to follow, while the null checks on appInfo and the other arguments stay the same.

For the handler bodies I follow the pattern the view model's own state handling suggests. Each handler reads uiStateFlow's current value, builds a copy through LoginUiState.copy$default, and retries with the flow's h compare-and-set until it succeeds. The loop is there so that a handler running while the background task also writes the state does not overwrite that write. A plain set would be simpler, but it could drop a concurrent update. In the copy mask, each set bit keeps the current value of that field. The masks are 62 for the mobile number, 61 for the password, 59 for the privacy flag, 47 for the processing card and 31 for the login type. Each clears only the bit of the field being replaced, so a handler never touches the logged flag or any field other than its own. dismissProcessing puts UnitValue.INSTANCE into the card slot, which stands for "no card". goToMobileLogin sets the login type to MobileLoginType.INSTANCE. Switching back to WeChat stays with LoginActions kind 0. The four field and dismiss bodies correspond to MultiActionFunction kinds 7 to 10, and I note that in a comment so the screens' references can be matched up.

One edge case: privacyOnChange passes its boolean through even when it is false. For that field the mask, not the argument, decides what is kept, so clearing the bit is what makes false stick. The same applies to the null placeholders. With their bits set, the nulls in the copy call are ignored and the existing values stay.

RegisterViewModel needs the same treatment. It gets the SuspendTaskLambda import from app.account and handlers for mobile, verifyMobile, password, verifyPassword, privacy and dismiss, with masks suited to its seven-field state. Anything else still importing the old AppInfo or app.feedback path probably needs a look too.

A Robolectric test should pin down the behaviour. It builds the model with OmniusAppInfo("test", false), a proxy IWXAPI (the real SDK's classes don't pass the verifier under Robolectric), an ApiClient over a plain HttpClient and an empty code callback. After the main looper idles, a model given a WeChat app id like "wx123" should start on WechatLoginType, and one given a blank id " " should start on MobileLoginType. Setting the logged flow to true should show up as logged in the state. Calling goToMobileLogin on the WeChat model should then leave it on the mobile form.